Visibility values across the view bindings are written as bare integers, 0 and 8, instead of the named View constants. A reader has to know that 0 means visible and 8 means gone. The footer binding in this file should use the named constants so it reads clearly and matches the other bindings.

In ButtonOverlayBinding the footer visibility starts at 0 and is set to 8 when pageParams is null, startForResult is false, or model.planButtonData is null. The nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I'll replace the initial value with View.VISIBLE and the hidden case with View.GONE. The integers don't change, so the behaviour doesn't change: with no model the footer stays visible, and the three hiding conditions stay the same. I'm not adding a helper or a local constant, because View already provides the names.

The same literals appear in other bindings and view holders, such as GoldCardBinding, SnippetCartTotalBinding and ChatInitHelper. Those files use both setVisibility calls and ternaries, and they should be converted the same way so the codebase stays consistent. I'll check that View is imported wherever it's newly referenced. Existing tests need no new assertions, since the compiled values are the same. At most, a test should confirm the footer is GONE without button data and VISIBLE without a model.